When the gold fish dies, the number of drop rounds should be one random pick between 8 and 20. Today the upper limit is re-rolled before every round, so counts cluster low instead of spreading evenly. The same loop pattern elsewhere in the mod needs fixing too.

The drop loop in GoldFishsEntityDiesProcedure puts the call to Mth.m_216271_(RandomSource.m_216327_(), 8, 20) in its condition. Java evaluates that condition before every pass, so index0 is compared against a fresh draw each time. The loop always runs at least 8 and at most 20 rounds, but it stops as soon as one draw falls at or below the current index. That skews the total toward the low end instead of giving one uniform draw. Each round still makes its own rolls: 40% for the first item, 24% for the second, and nothing 36% of the time.

My fix is to draw the bound once, in the loop's init clause as count0, and compare index0 against it. Keeping the variable inside the loop header limits its scope and matches how I am fixing the same pattern in the other procedures. The comment also has to change, because it describes a bound that is redrawn at every check. The 8 and 20 limits still hold. A test should check that the number of rounds equals a single draw, stays within 8 to 20, and spreads across that range rather than piling up near 8.